The day-report description screen still uses the old design-system and helper APIs. It imports the status-bar helper from its old package, sets its content through the old themed-content entry point, and reaches button and text styles through a `factory` accessor. Other screens are being moved to the consolidated APIs, so this one should follow. Otherwise it stops compiling once the old forms go away.

Right now the activity imports applyStatusBarColor from the extensions package and wraps its UI in setThemedActivityContent. It builds the confirm DialogButton with JoyButtonStyle.factory.primaryMediumStyle() and styles the counter Text with TextStyles.factory.caption(). The other screens being migrated move to app.core.extensions.applyStatusBarColor and setThemedContent. They call styles directly on the objects, such as JoyButtonStyle.primaryMediumStyle() and TextStyles.caption(). The cause is an API consolidation, not a behaviour bug.

I could leave `factory` in place as an alias, but the goal is one way to reach styles, so I'll switch this screen to the direct calls. The styles themselves don't change. The import list still needs a check: setThemedContent has to resolve, and I see no import for it in this file's visible header. I'll confirm it comes from BaseActivity or add the right import. I also need to check that applyStatusBarColor's signature matches how this file calls it. There's no logic to test. The check is that the module compiles and the screen still shows the confirm button's enabled state and the character counter as before.